GET requests made through the Http helper do not behave as GET: the server receives them as POST. A few smaller faults sit in the same code. A failure whose exception carries no message crashes instead of returning something. A parameter with an empty value, such as "key," in the "k,v|k,v" argument string, makes request parsing fail. The input and output streams are left open after a successful read. GET should really be GET, and these edge cases should be handled without errors.

Today the request code always calls setDoOutput(true) and then getOutputStream(), whatever the method. It writes the "k=v&" body if there are args, then flushes and closes the stream. With HttpURLConnection, opening an output stream on a GET silently turns the request into a POST, so setRequestMethod(method.toString()) is overridden in practice. I will enable output only when the method is not GET, and gate the whole body-writing block on hc.getDoOutput(). That keeps POST and other methods on the existing path. The check compares the literal "GET" against method, but method is converted with toString() elsewhere. I need to confirm method really is a String at this point, because otherwise the comparison never matches. A GET with args then sends no body, and callers probably need to put those parameters in the URL.

In the catch block, e.getMessage() can be null, for example on some I/O failures, and calling getBytes() on it throws a NullPointerException inside the error handler. Wrapping it in String.valueOf returns "null" as bytes instead. On the success path, is and out are never closed. I will close both after the read loop, before disconnect. A failure partway through still leaks them, but that is a separate matter.

When parsing the "k,v|k,v" argument string, split(",") drops trailing empty strings. So "key," gives a one-element array, and kv[1] throws an index error. Passing -1 keeps the empty value. A key with no comma at all still yields one element and still throws, which is worth noting.

Tests should check that a GET arrives at a server as GET with no body. They should check that a POST still carries "a=1&b=2&". A "key," argument should produce an empty value, and an exception with a null message should return bytes rather than throw.